The dine-in fragment keeps its table grid and its inflated table-cell view in fields with opaque names, K0 and Y5. Every listener that refreshes the table list reads and writes them, which makes that code hard to follow. They should get descriptive names, and behavior must not change.

Many click listeners belonging to BeveragesMenuFragment_Dine end with the same refresh sequence. Each one looks up the HListView with id tablegridview and stores it in K0. It inflates tables_listview into Y5. If K0 is selected, it resets tableClickState to 0. Otherwise, when tableClickState equals 1, it calls clickedw with K0, Y5, selectedTable and 1. Neither field name says what it holds. I'm renaming K0 to tableListView and Y5 to tableCellView. I'm also renaming the adapter field M1 to tablesAdapter where it appears.

This is only a rename. No condition or call order changes, and I'm leaving the duplicated refresh block in place rather than pulling it into a helper, so that the change stays mechanical. Every listener class that touches these fields has to be updated together, including the branch in one listener that reads tableClickState without acting on it. Otherwise the build breaks. I still need to search the whole project for any other use of K0, Y5 or M1. A successful compile plus a quick check that the table grid still redraws after a save is enough verification.